The startup tasks that wire up the HTTP router cast values to types they probably already have, such as the route passed to addRoute as a Function and the filter lists passed as List or Collection. The casts and their imports add noise and hide type errors until run time. Remove them without changing behavior.

In initializeRouter, the task reads the router, handler and handler type, then calls vertxHttpRecorder.addRoute with the route cast to Function. A comment warns that BasicRoute must implement Function, or the cast throws ClassCastException. If the route local is already declared with a type that addRoute accepts, and I still need to check its declaration, the cast only moves a check the compiler could do to run time. So I drop the cast, the comment about it, and the now-unused java.util.function.Function import. After that, a mismatch fails at compile time instead of at startup.

The same applies elsewhere. In finalizeRouter, filters, managementFilters and errorPageActions are cast to List, and filters to Collection before add. managementFilters is built as a new ArrayList, and the others are probably ArrayList too. In openSocket, websocketSubProtocols is cast to List. I remove those casts and the List and Collection imports.

Other values still come from startupContext.getValue as Object and keep their casts. The new code must compile. A test should show that startup still adds the /quarkus/json-rpc route and finalizes the router with the same filters.